When a user whose account email is still unverified taps the cloud storage card on the main screen, the app should open the email verification page, and that page's verify button should read "Verify Email". Nothing currently checks this path, so it can silently break.

The existing VerifyEmailTest cases drive the verification page on their own. None of them start from the place a real user starts: the main screen's cloud tab. This build hides that tab, so a test has to switch to it the way the tab's own switch would. Another test now needs that same step. CloudPlanDeviceTest opens the plan pages from the cloud card as well, so the step belongs in CloudTestHelper as a shared helper, tapCloudCard. Each test would otherwise have to repeat the reflective call to goCloudFragment.

The new test builds MainActivity, taps the cloud card, and expects the shown fragment to be VerifyFragment, since the account set up here is unverified. It then reads the label inside btn_verify. That button is a ViewGroup whose first child is probably the TextView holding the text, which still needs confirming in the layout. The test pins two things: the screen it lands on and the exact text "Verify Email". That catches both a wrong routing and a missing or blank label.